Row types in the section list are identified by bare integers: 0, 1, 2, 3 and 10. The adapter and the activity must agree on every one of them, and nothing ties them together. A typo or a renumbering in one place silently gives a row the wrong holder or no holder at all. The codes should have readable, shared names so both sides stay in step.

Today the adapter's onCreateViewHolder switches on literal codes. Content maps to MyViewHolder, homework to HomeworkViewHolder, poster to PosterViewHolder, the AI test to TestViewHolder, which reuses the content layout, and 10 to EndViewHolder. Any other code returns null. SectionListActivity assigns those same literals to bean.viewType and switches on them in its click and focus handlers. The only link between the two sides is that the same numbers appear in both. I'll refer to named constants on SectionBean instead: TYPE_CONTENT, TYPE_HOMEWORK, TYPE_AI_TEST, TYPE_POSTER and TYPE_END. SectionBean already carries viewType, so it's the natural owner of the codes. A separate enum would mean changing the field's type and touching more code.

The constants must keep the existing values exactly, or rows will fall into the else branch and get no holder. Every literal in the activity's assignments and when branches needs the same replacement, and I should check for any other use of viewType. The behaviour itself should not change. A test should pin each constant to its old number and check that each type still gets its matching holder class.